In the video settings dialog, tapping the third item does the wrong thing. It opens the floating window, but that item is the mute toggle, so users cannot mute from settings. The listener also does not build against the settings dialog now that it has moved. Its call that opens the equalizer still passes the long synthetic argument list. Tapping mute should toggle mute through the player presenter.

Today the click listener compares the tapped item's identity with `floatItem` and, if it matches, asks the presenter for `openFloatWindow()`. That item is really mute, so the wrong action fires. The listener also refers to `SettingsDialog` static helpers without importing it. The `SettingsDialog` class in `app.player.setting.dialog` now has a companion exposing `getPresenter`, `setAnchorDialog` and the item getters as `@JvmStatic`. That works from Java, so I only need the import and don't have to reach into private fields. I keep the null check on the presenter, because with no presenter the tap has to stay a no-op. Then I call `toggleMute()` in place of `openFloatWindow()`. I still need to confirm that `BasePlayerView` exposes `toggleMute()`. The dialog now reads `isMuted` from it, so mute state probably lives there.

The equalizer construction currently passes `4` and a `DefaultConstructorMarker`. `EqualizerDialog` is now a public class with defaulted parameters, and I am passing all three arguments explicitly anyway, so a plain three-argument call to `(context, this.dialog, false)` is cleaner. The show, anchor and dismiss order stays as it is. A test should check three things: tapping the mute identity calls `toggleMute` once, a null presenter does nothing, and the equalizer item shows the dialog, sets it as anchor and dismisses settings.